Saving progress in the numeric progress dialog can judge success with the wrong rule. The at least / at most / exactly choice is read from the day's progress record, not from the habit the user set up, so a day can be marked success or failure against a limit the user never chose. The day's result should follow the habit's own limit setting.

In NumericUpdateProgressDialog the save path compares mDailyGoal.numericProgress against habit.dailyGoal.numericGoal. That goal comes from the habit, but the branch is picked by mDailyGoal.numericLimitType, the per-date record. Probably that record does not carry the habit's limit type reliably. It may be a fresh object or default to 0, so an at-most or exactly habit gets judged as at-least. The fix is to branch on habit.dailyGoal.numericLimitType, which matches where the goal already comes from. The comparisons themselves stay as they are: >= for at least, > fails for at most, != fails for exactly, and the final else covers any other value.

The timely dialog has the same flaw, made worse. Its second branch tests numericLimitType instead of timelyLimitType, so it should also read habit.dailyGoal.timelyLimitType in both places. A test should set up a habit with limit type 1 and goal 5 and check that saving 6 fails and 5 succeeds. A second case should use exactly, where only the goal value succeeds. The same should be checked for timely goals against minutes.